Registering an "other expenses" guide fails or misbehaves in several ways. When no beneficiary is on the screen, building the guide throws and nothing useful happens, or a guide left from an earlier run gets sent instead, even though the main document already carries the beneficiary's registration. The guide's product code is filled from the wrong field. A blank-but-spaced service table breaks the screen, and the specialty combo crashes when the provider lookup fails. Guides should always go out with the right beneficiary and product. When the beneficiary cannot be resolved, the user should see an error and nothing should be sent.

In montaGuiaOutrasDespesas the guide is built from the beneficiary lookup. The registration is then copied onto the solicitation's insurance user from bean.getInsuranceUser(). When the screen has no beneficiary, that call throws. The catch only prints the trace, so runGuide is never assigned. The sending code then calls registerOtherExpensesGuide with whatever runGuide already holds: a guide from a previous run, or null. The lookup itself was done with procedureSolicitation's registration, which probably comes from the selected main document. That is the value the guide should carry, so I copy it from procedureSolicitation.getRegistrationId() and drop the bean dependency. This fixes the cause rather than only guarding the symptom.

I still need protection for real lookup failures. In the inner catch I set runGuide to null, add an error FacesMessage mentioning that the beneficiary lookup failed, and return. In the sending method I clear runGuide before calling montaGuiaOutrasDespesas, and I return null when it is still null afterwards. This rules out resending a stale guide. I considered checking only for null without the reset first, but a leftover guide from an earlier call would slip through that check.

Three smaller defects sit in the same class. When getProductCode() is non-null, productCode is assigned from getProposalCode(), which is plainly the wrong field. I take Integer.valueOf(getProductCode()) instead. The serviceTable check uses isEmpty(), so a value of only spaces passes and then fails in Integer.parseInt. Trimming before the emptiness test keeps the screenTable default in that case. In the specialty combo, providerVo stays null when its lookup throws, and mountSpecialityCombo(providerVo.getListSpeciality()) then raises a NullPointerException. Returning an empty SelectItem array shows an empty combo instead of an error page. The stale comments describing the old failure paths need rewording to match the new behaviour.

The test should set the bean's insurance user to null and give the selected docusos a registration id. It should fake the insurance user lookup and capture what registerOtherExpensesGuide receives. Then it asserts that exactly one guide is sent and that its insurance user carries the document's registration id. Including the faces message text in the failure output makes a wrongly raised error easy to diagnose. A further case worth pinning is a failing lookup: it should send nothing and add an error message.